The special product detail screen no longer builds against the current checkup code. It still imports the opinion adapter and the endoscopy-operation, opinion and today-result models from packages that have been reorganised. It also reads detail fields, a view-model property and a navigation argument by names that no longer exist, and it passes values of the wrong type in two places. The screen should compile again against the current modules and behave exactly as before: the same sections, ratings, images and navigation. This unblocks the build, and no user-visible change is intended.

Right now the activity fills its sections from the loaded detail model. Today-result info goes into a compose view, the endoscopy operation goes to `initElvinoOperation`, and ratings and opinions go to `initRating`. It also loads a rounded center image with Glide and launches `ProductChooseAddInspectionActivity` for the basic, choose and extra stages. All of this refers to APIs that have moved. The opinion adapter now lives under the checkup adapter package. The operation, rating and today-result models live under the checkup booking package with different class names. The compose function for today-result info is in the checkup common package.

I want to avoid renaming every use of these models in the file, so I'll import them with `as` aliases that keep the old local names: `EndoscopyOperationModel`, `OpinionModel`, `TodayResultInfoModel` and `InspectionTodayResultInfoContent`. That leaves the helper signatures and bodies as they are, and it keeps this change to the imports and the handful of call sites that actually break. The same file already aliases adapters and domain models this way, so the approach matches local style. A full rename would be cleaner later, but it mixes cosmetic churn into a build fix.

The detail model now exposes the operation as `scopeRoomInfo` and the opinions as `ratingList`. The score itself now comes from `centerSummary.ratingScore` instead of a top-level `rating`. I still need to confirm that `ratingScore` has the type `initRating` expects for its first parameter, and that `ratingList` holds elements of the aliased `OpinionModel`. If either differs, the helper would need more than a new argument.

Two fixes are about types. `16.dpToPx(this)` is probably an Int now, and `GranularRoundedCorners` takes floats, so I'll convert each radius with `toFloat()`. Converting a small whole-pixel value loses nothing, so the corners render the same. The today-result compose function probably wants a mutable list, so I'll pass `list.toMutableList()`. That hands it a copy, and the copy also means the composable can't mutate whatever list the view model holds. The visibility guard on `isTodayResultInfoEmpty()` stays as it is, so the empty case still leaves the view at its layout visibility.

The view model now offers the booking model through `getBookingModel()` rather than a property. The null branch that shows the error toast is unchanged, so a missing booking model still means no navigation. `ProductChooseAddInspectionActivity.getIntent` now names its stage parameter `inspectionType`. The value is still an `InspectionStage`, so only the argument label changes in all three launches: BASIC, CHOOSE and EXTRA. The extras each launch attaches stay the same. The calendar activity has the same kind of drift, with renamed named arguments on the header and selected-date check calls and selected-date setters that became property assignments, so these updates belong together.

For checks, the first goal is simply that the module compiles. After that, a test or manual pass should confirm several things. The rating section shows the center summary score and the opinion list. The interview background still has rounded top corners. Today-result info appears only when it is non-empty. Each inspection-choice entry point opens with the right `InspectionStage` and its extras. A null booking model still produces the error toast instead of navigating.